On the clean home screen, the storage usage bar and the percentage label next to it are worked out from different inputs. The bar's maximum comes from scaled values, while its fill and the percentage come from raw byte counts and a separately held total. The fill and the percentage should both come from the same scaled used and total figures as the bar's maximum, so the three always agree.

Today the bar's maximum on `lwca_daicg_cupj` is `getUnitValue(getMemoryInfo(), 1024F)`. The fill is something else: `getUnitValue(memoryInfo, 1024F)` multiplied by the raw used bytes and divided by the raw total, using the `memoryInfo` field rather than a fresh `getMemoryInfo()` call. The percentage text is `EERXFGAJXGZB.div` of raw used bytes over raw `memoryInfo`. That mixes a Float scaled value with large raw byte products, which probably costs precision. If `memoryInfo` and `getMemoryInfo()` ever differ, the fill and the percentage are measured against a different total than the bar's maximum.

I want to scale the used amount, `memoryInfo - getAvailableInternalMemorySize()`, through `getUnitValue(..., 1024F)` once and use that everywhere. The fill becomes that value, rounded with `EERXFGAJXGZB.round(..., 2)` and then truncated by `toInt()`. The percentage becomes that same scaled used value divided by the scaled `getMemoryInfo()` total, which is exactly the bar's maximum. I could keep the ratio in raw bytes instead, but then the label would still not be tied to what the bar draws.

One edge case still needs a look. If `getUnitValue` chooses its unit by magnitude, the used value and the total could land in different units, and the ratio would be wrong. A test should pin down that the fill never exceeds the maximum. It should also check that the displayed percentage equals the fill over the maximum, within the rounding to 2 places.